The rental confirmation screen misbehaves in several small ways. The consent-update failure handler can run after the fragment is detached, which risks a crash. The corporate-reason screen can reappear while a booking is already being submitted. A stale retry action carries over into later failures. Failed-booking analytics always report an empty error reason. Each of these paths should behave correctly and report accurate data.

Four independent defects sit in this fragment. In the onFailure of the consent-update callback, the guard returns only when the activity is non-null and finishing. If getActivity() is null, execution falls through to hideLoader() and whatever follows, which probably touches the activity, so a detached fragment can crash. The correct guard returns when the activity is null or finishing. In the booking flow, the else branch calls showCorpReasonScreen(true) unconditionally. If a booking is already in flight, bookingInProgress is set, and the user should not be prompted for a corporate reason again. I condition that branch on !bookingInProgress, and the analytics params after it still get built either way.

In the failure handler that compares retryAction against AbstractRetryFragment.Actions.RETRY, the field is never cleared. A later failure therefore sees the old value, and the retry fragment can fail to appear when it should. Resetting retryAction to null after the check keeps each failure self-contained. Finally, trackBookingResponse receives errorReason but puts an empty string for error_reason. I pass the real value and fall back to "" when it is null, so the map never holds a null. Tests should cover a null activity in onFailure, no corporate-reason screen while a booking is in progress, the retry fragment showing on a second failure, and error_reason carrying the supplied text.